The class that maps each queued effect id during sequential look application carries a name, PipelineStepDispatcher, that poorly describes it, since the same class also backs the no-op split-screen index switch listener. It should take a clearer shared name so the multi-role class reads consistently everywhere.

When PerfectLib.config.sequentialApplyEnabled is set, the apply path streams applyEffectIdsInfo.effectIdQueue on the io scheduler. It uses PipelineStepDispatcher(23) as the mapper for a non-delay-error ObservableFlatMapSingle, collects the results with toList, and then hands the list to LookApplyFunction with id 4. The same dispatcher class, with id 18, is the NOP for On4SplitScreenIndexSwitchListener, so its current name fits neither role well. The class is being renamed, so this reference has to move with it or the file stops compiling.

I am only swapping the type at this call site. The id 23, the delayErrors flag, the list collection and the SingleFlatMap step all stay as they are. Splitting the class per role would be cleaner, but it is a much wider change than a rename. A test should confirm that sequential apply still maps every queued effect id before the look applies, and that the NOP listener still behaves the same.